The verification-code and phone-number checks in ChangePwdActivity and the related bind, change-number and forgot-password screens are padded with throwaway locals. They hold a Matcher or a boolean that is read exactly once. This makes short validation code harder to scan. Behaviour must stay exactly as it is.

In ChangePwdActivity, next() stores the result of validateCode in a boolean and only ever negates it in the following if. validateCode itself compiles the six-digit pattern, keeps a Matcher in a local and returns matches() on the next line. That Matcher local is the only reason the java.util.regex.Matcher import exists. Neither local adds meaning, so I'll inline both. The call goes straight into the if condition, and the method returns p.matcher(code).matches(). Then the import can go.

I'm leaving the pattern strings, the toast text and the early return in next() unchanged. The same shape appears in the other validation screens, so I'll apply it consistently there. In ForgetPwdActivity, inlining into the if/else-if means validateCode no longer runs when the phone check fails. It has no side effects, so that's fine. Nothing new needs a test. Existing behaviour should still accept exactly six digits and reject anything else, including the empty string.